The message cache encrypts and decrypts its stored content using Base64 calls that pass a bare numeric flag, 2. Readers cannot tell which encoding mode is meant. The flag should be written so its meaning is obvious, and the stored format must stay byte-for-byte the same.

In FileMessageCache, the read path decrypts data with the parsed key bytes, Base64-decodes the result, and turns it into text. The write path Base64-encodes contentBytes and then encrypts them with CipherUtils. Both calls pass the literal 2. In Android's Base64 class that value is NO_WRAP, meaning no line breaks in the output. I am replacing the literal with Base64.NO_WRAP on both sides. This fits the same cleanup elsewhere: 3 becomes Log.DEBUG and 64 becomes PackageManager.GET_RESOLVED_FILTER.

I still need to confirm that this Base64 is android.util.Base64, where NO_WRAP is 2, and not some other class with different flag values. Because the constant resolves to the same integer at compile time, behaviour is unchanged and existing cache files still read correctly. The encode and decode sides must keep matching flags. A test should round-trip content through the write and read paths and check that the output has no newlines.